Across the project, every "Random item from list: " printout goes through a helper class in the android.support.v4.media package called a_2, with a single method A. Neither name says what the call does, so anyone reading one of these call sites has to open the helper to learn that it prints the picked item through the given stream. I want the class and method to have descriptive names that state their purpose, with every caller updated to match and the printed output left exactly as it is.

In this file the same three-step pattern appears at ten sites. A list is shuffled, a PrintStream is taken from System.out, and then a_2.A is called with a fresh StringBuilder holding "Random item from list: ", a String cast of ListUtils.pickRandom on the list with a new Random, and the stream. From the arguments, A probably appends the item to the builder and prints the result through the stream, though I still want to confirm that against the helper's body before I pick a name. Nothing at the call sites says any of this. "a_2" and "A" are unclear names that carry no meaning, which is the whole problem: the code runs fine, but it does not explain itself.

The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. The package stays android.support.v4.media. The method's signature, meaning the argument order of builder, item and stream, stays the same. I am not changing any behaviour, only names.

I could instead inline each call as a direct print of the prefix joined with the item. I reject that. It would copy the formatting logic into dozens of places, and it could subtly change the output if the helper does anything beyond a plain concatenation and println. I also reject keeping a_2 as a thin forwarding alias next to a well-named class. That would leave the unclear name alive and invite new callers to keep using it. A clean rename keeps one implementation and gives it one name.

Everything else at each call site has to stay exactly as it is. The (String) cast on the picked item remains, so a non-String element still fails with the same ClassCastException as today. The arguments are still evaluated in the same order. The pick still uses its own new Random, independent of the one used for the shuffle, as the comment in the first method says. The surrounding comments, such as the one noting that a method always returns the constant "finance", remain accurate.

In this file the import has to switch from a_2 to StringBuilderHelper. The other files mostly call the helper with its fully qualified name, for example in FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics and demo4, and every one of those has to move in the same step, or the build breaks. The call sites there vary in shape: some pass a local String, some pass System.out directly, and some use pickItem, randomItem or randomElement instead of pickRandom. All of them are argument-compatible, so only the qualifier and method name change. Anything that refers to the helper by string still needs a look, such as shrinker keep rules or reflection, because the compiler won't catch those.

For tests, the key property is the output. For a known one-element list, calling the helper with the prefix builder and a captured PrintStream should produce "Random item from list: " followed by that element, exactly as a_2.A did. Beyond that, the whole project should compile with no remaining reference to a_2 or its A method.